The fragment pager adapter behind the ViewPager extends a base class named `android.support.v4.app.o` and overrides methods `a` and `b`. Those names are unclear and do not tie it to the standard support-library pager API. It should be a normal fragment pager adapter so it builds and pages correctly.

Right now `FragmentListAdapter` extends `android.support.v4.app.o` and takes an `android.support.v4.app.h` in its constructor. It overrides `a(int)` to return `pages.get(position)` and `b()` to return `pages.size()`. From the bodies these are clearly the page lookup and the page count. Under these unclear names, nothing shows they line up with `FragmentPagerAdapter`'s `getItem` and `getCount`, or that the pager will ever call them. I'll switch the base class to `FragmentPagerAdapter`, the constructor parameter to `FragmentManager`, and the overrides to `getItem` and `getCount`. I prefer this over keeping a local class named `o` that aliases the real one. That would leave every reader guessing, and `@Override` against the real names lets the compiler check each method.

The behaviour stays as it is. Position indexes straight into the list, the count follows the list size, and an empty list gives no pages. The same base class is used by `ContentPagerAdapter`, `QuestionPagerAdapter`, `OptionPagerAdapter`, `PageFragmentAdapter`, `CompanyPagerAdapter` and `InstitutionPagerAdapter`, so they need the same treatment. In `InstitutionPagerAdapter` the title method `b(int)` becomes `getPageTitle`. Callers passing a fragment manager probably need no change, but that still needs a look. A test should pin down that `getItem(i)` returns the same stored fragment instance and that `getCount()` equals the list size.